The native-ad loading class and its helper fields have misleading names. The loader's name says nothing about its role, and fields called "admob" or "adx" actually carry the Facebook placement or the fallback unit. Rename them to match what they hold, so the ad fallback chain reads correctly, without changing ad behaviour.

PersonalInfoFragment loads its social native ad through a static loadNativeAd on NativeAdLoader2. It passes the activity, binding.lnrAds for both container arguments, a count of 1, and three unit ids read from preferences with defaults. The loader's name is opaque. In the request and listener classes, the field named admobUnitId is what reaches FacebookAdLoader, so it is really the Facebook placement. The ADX field is the unit for the fallback request. The medium callbacks cache ads under a key that works as a row position. I am renaming the loader class and these fields to match their real roles.

The loader moves to AdChains, which other callers, the callbacks and AdChainsTest will reference. In this fragment only the import and the call's class name change. The argument list, the preference keys and the defaults stay exactly the same, so behaviour here is unchanged as long as the renamed class keeps the same loadNativeAd signature. The static isLoading flag and adCache move with the class, and every place that resets them has to follow. Other fragments probably call the old name too and still need a look. The tests should keep checking the failure path, where both the row and the Facebook layout end up GONE, and that isLoading is released after a load fails.